The generated Parcelable wrappers for our domain models, ContactPhoneNumber among them, read and write private fields through a helper class, t9.b_2, whose name and methods (a, b) say nothing about what they do. Every getter result also has to be cast back to String by hand. I'd like these wrappers to use the Parceler library's own field accessors instead, consistently across all the model wrappers. The parcel format must stay exactly the same, with the same fields in the same order. That way the code is readable, it is tied to a supported library API, and casts no longer hide type mistakes.

ContactPhoneNumber$$Parcelable currently fills a fresh instance on read by calling t9.b_2.b with the model class, the instance, a field name string and the value from parcel.readString(). It does this for "number", "areaCode" and "countryCode", in that order. On write it calls t9.b_2.a with the same class, instance and name. It casts each result to java.lang.String before passing it to writeString. The names a and b are unclear, and the getter evidently returns an untyped value, which is why each write needs a cast. The other model wrappers (Address, Currency, ApisField, Discount) use the same helper, so this is a project-wide pattern.

I'll switch to org.parceler.InjectionUtil. Its setField keeps the same argument shape: declaring class, target, field name, value. Its getField takes the expected type as a leading Class argument, so it probably returns a typed value and the manual String casts can go. I'm choosing the library utility over renaming or wrapping b_2 because the wrappers already depend on org.parceler for IdentityCollection and ParcelWrapper. Keeping a separate accessor class adds nothing. This file refers to the helper by its fully qualified name, so the new calls are fully qualified too and it needs no import change. The sibling files that import t9.b_2 need their import swapped for org.parceler.InjectionUtil.

The read and write order has to stay number, areaCode, countryCode on both sides. All three are strings, so a mismatch would not fail; it would silently move values between fields. Field names are still passed as strings, so a rename in ContactPhoneNumber is still not caught by the compiler. This change doesn't address that. readString can return null, and I expect setField to store that null as it is and getField to hand it back, but that is worth confirming. I also need to check whether anything else in the project still references t9.b_2 once all wrappers are converted.

A test should round-trip a ContactPhoneNumber through a Parcel and check that all three fields come back equal. One case should have distinct values in each field so a field swap would show, and one should have null fields.